Null checks in this system-UI helper still go through an unclear short-named helper, `kp0.g`. Other code is moving to the Kotlin standard null-check intrinsics. The file should use the standard, readable call, so the failure messages and the intent are clear and consistent.

At present, `findWindow` unwraps `ContextWrapper`s until it reaches an `Activity`, and it checks the result of `getBaseContext()` with `kp0.g`. The composable that picks a `SystemUiController` also checks `view.getContext()` with `kp0.g`. What `kp0` is, and the exact behaviour of its `g` method, is unclear. Judging by the arguments, a value and a "getX(...)" label, it is probably an expression-value null check. The related code is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I use `checkNotNullExpressionValue` here too and import `Intrinsics`. I keep the message strings "getBaseContext(...)" and "getContext(...)" as they are.

The logic stays the same. The loop still returns the Activity's window or null, and the composable still falls back to `DefaultSystemUiController` when no window is found. What needs care is that the replacement throws the same way on null, so I still have to confirm what `kp0.g` actually does. A test should check that a context chain with no Activity returns null, and that an Activity nested inside wrappers returns its window. Any other uses of `kp0` in the project also still need a look.